Deleting a receive address can remove the wrong row. The row is remembered when the delete is confirmed, but if the list is refreshed, searched or reloaded before the delete result comes back, that row may now hold a different address. That address then vanishes locally while the one actually deleted may still be shown. The list must stay accurate: when a delete succeeds, only the deleted address should disappear, and nothing should be removed if it is no longer on screen.

When the user confirms the dialog, the fragment stores `selectPosition` and disables the RecyclerView. When `observeDeleteAddress` delivers a non-null result, it calls `myAddressBookAdapter.remove(selectPosition)`. The reload routine is shared by first load, search, refresh, status clicks and activity results. It clears `getData()` and fetches the first page again, so between confirm and result the rows can be replaced. The stored index then points at whatever address now sits there, or past the end of the list.

Disabling the list is not enough to prevent this, because activity results and refresh can still trigger the reload. I will keep a reference to the entity being deleted, `selectEntity`, set next to `selectPosition` on confirm. On success I look it up with `indexOf` and remove it only when the index is 0 or more. If a reload has dropped it, nothing is removed. That is right, because the fresh page from the server probably no longer contains it anyway. `indexOf` relies on `MyAddressEntity.equals`. If that is identity, a reloaded copy of the same address won't match, and that is acceptable because the server list is authoritative after a reload. I still need to check whether the entity overrides equals. I keep `selectPosition` because other code may still read it.

The reload also clears the backing list without notifying the adapter. The RecyclerView then holds stale rows against an empty data set, which can break a later `remove` or crash on binding. I will call `notifyDataSetChanged()` right after the clear. A test should confirm a delete, trigger a reload before the result arrives, then deliver success. It should check that no other address is removed, and that a normal delete still removes exactly the chosen row.